UiUpdateTimerTask and its sibling listener classes use meaningless parameter names like `i` and `str`, and they copy `this.activity` into throwaway locals. That makes the code hard to read. Rename things to say what they mean and drop the redundant copies, with no change in behaviour.

Today the constructor of UiUpdateTimerTask takes `downloadActivity` and `i` and stores them as `activity` and `mode`. In `run()`, each branch copies `this.activity` into a local, builds an ActionRunnable with code 2 or 3, and posts it with `runOnUiThread`. The locals are named `delayedDialog` and `delayedDialog_`, which hide what each branch does and leave duplicate names with a trailing underscore. I want the constructor parameters to match the fields they set. I also want to call `activity.runOnUiThread` directly, since the field is final and a local copy adds nothing.

For the runnables I am using `installCheck` for mode 2 and `showDetails` for mode 3. Those names are my best reading of what the runnables probably do, and I still need to confirm them against ActionRunnable. I am not merging the two branches into one call that takes the mode as an argument. The mapping from 0 to 2 and from everything else to 3 should stay explicit, and the job here is naming, not restructuring.

The same cleanup applies to DownloadDialogListener, AdLoadListener and WarningDialogListener. No test should need to change. The only thing worth checking is that mode 0 still posts code 2 and any other mode posts code 3.